In the news list, scrolling sometimes shows a gallery-count badge or a play-video icon with a duration on news items that have no gallery or video. Both the regular and the featured item layouts do this. Recycled rows keep the badges from whatever item they showed before. Each row should show these indicators only when its own item has a positive gallery or video id.

The view holder's bind code for both the regular and the featured layout works the same way. It calls VISIBLE() on pnlGalleryCount when model.galleryId is non-null and greater than zero. It calls VISIBLE() on pnlPlayVideoIcon when model.videoId is positive, and it handles txtItemVideoNewsDuration when model.duration is present. Nothing ever hides these views when the conditions fail. A RecyclerView reuses holders, so a row that once showed a gallery or video item keeps those views visible after it is rebound to an item without one. It also keeps the previous duration text.

The fix is to reset the state at the start of each block. I set pnlGalleryCount, pnlPlayVideoIcon and txtItemVideoNewsDuration to GONE() first, and the existing checks turn them back on. An else branch would also work, but the duration has its own nested condition, so it would need an else at two levels. A reset up front covers every path in both blocks and leaves the existing logic unchanged. Both bind paths need this reset. I still need to check whether the duration text is only made visible inside the duration check. A test should bind a video or gallery item, then rebind the same holder with null, zero or negative ids, and assert that these views are gone.